ViewCommandHandler still resolves decoded formula names and builds its fallback data through document methods that no longer fit the reworked document API. The handler should go through the document's current compile operations so it builds again, while keeping its lookup-with-cached-fallback behaviour.

Right now the handler calls this.document.lookupData when decodeFormula is non-null and stores the result in currentBytes. If there is no name, or the lookup returns null, it falls back to defaultBytes. When defaultBytes is still null, it builds it once with createData(DefaultValues.FALLBACK, null, false) and caches it for later misses. Either way the method returns true. The document's entry points are probably being reworked elsewhere into compileFormula and compileNode, so the old names need to go. I switch to those two calls with the same arguments and keep the short-circuit condition exactly as it is.

I am not adding any wrapper or keeping the old names as aliases, because the comment already describes the intended flow and that flow stays unchanged. I still need to confirm that compileFormula returns null on a miss the way lookupData did. If it throws or returns an empty value instead, the fallback would never run. I also need to check that compileNode accepts the null argument.

A test should pin down three cases. With a null decodeFormula, currentBytes must come from the fallback. On a miss, the fallback must be created once and reused on later misses. On a hit, the compiled result must be used. In all three cases the method must return true.